Reading stored preferences goes through an odd-named second set of PreferenceUtils accessors (getLong2, getString2, getBoolean2), used across the app alongside the plainly named ones. I want a single, clearly named set used everywhere, so stored values like the login token, login flag and timestamps are read one consistent way.

In this activity, onCreate reads "EXTRA_CHECK_UPDATE_TIME" with getLong2, and if at least 24 * 60 * 60 * 1000 ms have passed it calls checkUpdate.do with the token from getString2. The same "2" readers are used in the home screen, payment helper, order, coupon, message, card and recharge screens. I will switch every caller to getLong, getString and getBoolean, keeping the same keys, and then drop the duplicates. Renaming the "2" methods in place would be lower risk, but that keeps two names for one job.

Before switching, I still need to check that the plain accessors read the same preferences store and return the same defaults. The update check probably relies on a missing timestamp reading as 0, so a fresh install checks at once. Tokens may be null, and callers that prefix "" will send the text "null". Tests should cover missing keys and values saved earlier.